Across the Excel automation wrappers, every check for an empty COM result compares the Variant type against the literal number 0. A reader has to know that 0 means VT_EMPTY, and only a few places carry a comment saying so. The checks should name the variant type they test for, so that the intent is obvious and the many copies read the same way everywhere. This is a readability and consistency cleanup only. Which values count as empty and map to null, and what every getter or invoke returns, must not change.

In this class, getApplication, getParent, both add overloads, the default-property indexed read and the getItem-style read through member 170 each get a Variant and then return null when it is null or when getType() equals 0. Other wrappers do the same thing. So do the null-check in STCAutomationObjectFactory.createFromVariant and the string and raw-Variant getters such as UserAccessImpl.getName, HeaderFooterImpl and IIconCriterionImpl.getValue. The 0 is VT_EMPTY. Only a trailing comment in the factory and a note in HeaderFooterImpl say this, and elsewhere the reader has to know it already.

SWT's org.eclipse.swt.ole.win32.OLE already defines VT_EMPTY, and that class is public API in the same package as the OleAutomation and Variant types these files import. Comparing against OLE.VT_EMPTY is the obvious fix. I won't add a private constant or a helper like isEmpty(Variant) in AutomationObjectImpl. A helper would merge these checks into one place. That is a larger refactor, and it would also pull in the negated forms (!= 0) used by the getters that test for a non-empty result. The plan is a mechanical substitution plus one OLE import per file, so it should not change behaviour: OLE.VT_EMPTY should be the same value 0, and that is worth a quick check when I make the swap. The factory's "// VT_EMPTY" comment becomes redundant, but it does no harm.

Edge cases stay as they are. VT_NULL and other non-dispatch types still get past these checks, as before. The factory's comment already notes that those types go straight to getAutomation, and I am deliberately not widening the filter here. The null-reference guard stays in front of every type check. The direction of each comparison (== versus !=) has to be copied exactly, because mixing them up would invert the result.

Many more wrapper files probably contain the same literal, so I'll search the project for getType() == 0 and getType() != 0 and handle them all, adding the import wherever it is missing. No test should need new expectations. The existing behaviour worth pinning down is that an empty Variant still yields null from each of these methods, and a non-empty dispatch result still goes through STCAutomationObjectFactory.createFromVariant.